The Light tab on the main screen is empty right now. Selecting it draws nothing, so after signing in the user sees no home at all. That means no shown device or its connection, no home style, no account notifications, and no way to move the light stick on the home. The Light tab should show the full home dashboard. There should also be a notifications screen the user can open from the home and leave with back. Without these, the app's main landing page does nothing.

In BelnefenAppContent, the Main screen picks its content from AppTab.entries at selectedTabDelegate.intValue. The Light branch is just Unit, so that tab is blank. The screen router also has no branch for AppScreen.HomeNotifications, so nothing would be drawn even if the user navigated there. The fix is to make the Light branch call the new HomeDashboard composable, and to make the HomeNotifications screen render HomeNotificationsRoute. Toolbox and Profile stay Unit for now.

I'm keeping the dashboard's state hoisted in BelnefenAppContent rather than remembering it inside the dashboard. That state is the notification items, status and generation, the stick-edit flags, the return-screen delegates, and the party rooms, quota and status. If it lived inside the dashboard it would be lost whenever the user switched tabs or went to the notifications screen and came back. That is why both the dashboard and the notifications route take the same notification delegates. A deletion or reload on one screen then shows up on the other. The bottom bar height goes in as rootBottomBarHeightDelegate.value so the dashboard can lay out above it. navigateBack goes to the notifications route for its back action.

Those hoisted delegates probably already exist or are added elsewhere in this function, and I still need to check that each one is declared. I also need to confirm AppScreen has a HomeNotifications entry. Tests should check that parseHomeNotifications maps id, title and body and defaults unread to true. They should also check that HomeNotificationArchive keeps deleted ids separate per account.